When the robot refuses a firmware upgrade started from the firmware update screen, the app shows the "upgrade failed" toast, but the upgrading notice stays on screen. Users are left looking at a stuck progress notice. The notice should close once the upgrade fails. Leaving the screen should also stop any pending upgrade polling or failure message.

When the upgrade result comes back as a failure, the handling in ActivityCheckFirmwareUpdates does several things: it removes the pending handler message, dismisses the loading dialog, clears mIsUpdating and toasts setting_upgrade_failed. It never takes down the upgrading dialog, so that dialog outlives the failed upgrade. The fix is to call dismissUpgradingDialog() in that branch. Its comment says it posts to the UI thread and can be called from any thread, so it is fine even if this callback does not arrive on the main thread. The device settings screen needs the same fix in its failure branch.

There is a second problem. mHandler can still hold the polling or timeout messages after the activity goes away, and they could later fire on a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super takes all of them off the handler. That is broader than picking out individual message types, and it fits because nothing on this handler should outlive the screen.

A test should start an upgrade that the robot refuses. It should assert that the upgrading notice disappears and that the failed toast shows. It should then check that a later upgrade, started from the settings screen, also takes the notice down and leaves the robot's version unchanged.